When a JPush notification arrives with no extras at all, the app shouldn't crash or open any screen. Only notifications that carry a payload should route the user somewhere. A bare "received" broadcast should be ignored quietly, and this needs test coverage so the push receiver stays robust.

The push tests in PushTest drive the receiver through a `push(action, extras)` helper and check what gets started. For example, one test asserts that a message push opens MainActivity on the message tab. Nothing yet covers a JPushInterface.ACTION_NOTIFICATION_RECEIVED broadcast whose extras are null. In that case the receiver probably reads the extras bundle directly to decide where to go, so a missing bundle either throws or falls through to some default screen. I want the receiver to treat absent extras as "nothing to do". The guard belongs in the receiver itself, not in callers, because the system can deliver such broadcasts anyway.

I'll add a test, notificationWithoutExtrasOpensNothing, that pushes the received action with null extras. It asserts with assertNull that `opened(null)` returns nothing, which pins down that no activity is launched and no exception escapes. The receiver code still needs a look, to check that every extras access is guarded and not just the first one.